The view binding classes for the fortune fragments, the second fragment and the user fortune activity fill their fields through helpers named `Utils.b` and `Utils.a`. Nobody can tell from those names what they do, and they do not match the descriptive `Utils.findRequiredView` calls beside them. Every binding should use clear, consistent helper names, so the binding code is easy to read and keep in line with the rest of the binding utilities.

In the `FortuneBFragment_ViewBinding` constructor, each field (`imgShengxiao`, `tvShengxiao`, `tvBottomLeft`, `tvRightDate`, `mRecyclerView`, `smart`) is assigned from `Utils.b(source, id, description, type)`. That argument shape means "find the required view by id in `source` and return it as this type". In the related bindings, `Utils.a(view, id, description, type)` follows a `findRequiredView` call, so it only casts an already found view. The names are unclear. I will call `findRequiredViewAsType` and `castView` instead, which say what is done and fit next to `findRequiredView`. I could add `a`/`b` aliases in `Utils` and leave the call sites alone, but that keeps the unclear names, so I am changing the call sites. I am also keeping every id, description string and target class exactly as it is. `findRequiredView` throws when an id is missing, and the description appears only in that error message, so those strings must stay identical.

The same rename has to happen in `FortuneAFragment_ViewBinding` (which also binds `llTop`), in `SecondFragment_ViewBinding` (both the find-as-type and the cast cases), in `UserYunShiActivity_ViewBinding`, and probably in other bindings. I should search the project for any leftover `Utils.a` or `Utils.b` calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field description, and that `unbind` still clears the click listeners.